When a password update succeeds after biometric authentication, the app always reports the update status with its flag set to false. It ignores whether a password was actually supplied. The status should reflect whether the requested password was empty, so observers can tell a cleared password from a set one.

In the success consumer of the update-password subscription, I currently post `BiometricStatus.PasswordUpdated(false)` unconditionally, no matter what was sent to the use case. The request's password comes from `getBiometricRequest(...).getPassword()`, the same value passed to `execute`. So the information needed to tell an empty password from a real one is right there but goes unused. The `executionResult` Boolean from the use case is also available, but it says whether the save happened, not whether the password was blank. I don't want to reuse it for this flag.

I'll read the password from the request again inside `accept` and pass `password == null || password.length() == 0` to `PasswordUpdated`. Null and zero-length both count as empty. Observers of `getBiometricStatus()` still need a look to confirm they read this flag as "empty/removed". Tests should cover a null password, an empty one, and a non-empty one.